Several screens each define their own private gallery-picker helper with a numeric suffix: openGallery2 through openGallery6. The numbers carry no meaning and make the code harder to read and search. This file's helper should use the same plain name as the others, with no suffix.

In this fragment the private helper openGallery6 builds a PictureSelector gallery request for images with maxSelectNum(1). It runs from the permission callback when camera is false. onActivityResult matches request code 188 and reads only the first pick. A comment there names openGallery6 as the source of that 188. The suffix is not an overload or variant. It probably only kept the helper names distinct when they were copied between classes. Each helper is private to its own class, so one plain name cannot collide across files. The related helpers in the account-setting, shop-template, shop-manage and goods-upload screens get the same treatment.

A plain rename fits better than a shared utility. The picker settings differ per screen: compression thresholds, multiple mode, and the request code passed to forResult. Merging them would risk changing behaviour. Here I rename the method, its one call site, and the comment that refers to it, so the comment does not go stale. Behaviour stays the same, so a test needs only to confirm that picking a single image still lands in case 188.